In the screenshot helper's getShotScreenBitmap, the row-flip loop keeps a `temp` variable that is declared outside the loop only to hold one row offset before seeding the buffer position. This adds noise to a small loop. The wanted outcome is clearer code with identical behaviour, in line with similar tidy-ups elsewhere in the project.

Right now getShotScreenBitmap reads the framebuffer with glReadPixels into a direct ByteBuffer. It then swaps rows i and height-1-i for i below height/2, because OpenGL returns rows bottom-up. Before each top-row read it assigns (i * width) * 4 to an int `temp` declared before the loop, then passes `temp` to inBuffer.position. Nothing else uses `temp`. The bottom-row read already passes its offset expression directly to position. I can inline the top offset the same way, which makes the two reads look alike and drops the stray variable.

This is purely mechanical. The arithmetic is unchanged, the loop bound is unchanged, and for odd heights the middle row is still left alone. I won't touch the allocation or the overflow behaviour of width * height * 4. A test should capture a known frame and check that the flipped bitmap is the same before and after, with both odd and even heights, for example height 3 swapping rows 0 and 2.